The friend-application list screen no longer fits the rest of the app. It implements refresh and load-more listeners under opaque names like `d_2` and `b`. It relies on helper classes and `BaseActivity` hooks the other screens have moved away from, and it drives the loading indicator through a call chain nobody can read. I want it to use the same refresh-listener API, preference and string helpers, login check, loading dialog and base-activity lifecycle as its sibling screens. Refresh, paging, search, invitation and accept/reject must keep working exactly as they do now.

`UserApplyListActivity` implements two interfaces named `d_2` and `b`. Because both expose an overload of `a` on the refresh layout, registration needs explicit casts: `refreshLayout.a((d_2)this)` and `refreshLayout.a((b)this)`. The callbacks are `b(j_2)` for refresh and `a(j_2)` for load more. They finish the layout through `refreshLayout.b()` and `refreshLayout.a()`. The loading indicator is `f.c.a.a.c.d_2.a(this).c()` to show and `.b()` to hide. None of this says what it does, and the sibling screens (`ContactsUserListFragment`, `NoticeMessageActivity`) are moving to the named SmartRefreshLayout API and `LoadingDialog`. This screen should follow the same way.

I'll implement `OnRefreshListener` and `OnLoadMoreListener` and register with `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Since each setter is distinct, the casts and the comment explaining them go away. Inside the callbacks, `finishRefresh()` and `finishLoadMore()` take the place of the one-letter calls. The logic stays the same. Refresh resets `pageIndex` to 0, clears `users` and reloads. Load more increments `pageIndex` and loads the next page. In both request chains I'll use `LoadingDialog.getInstance(this).show()` in `doOnSubscribe` and `dismiss()` in both the success and error handlers, so the dialog never gets stuck after a failure. I'm deliberately not making a local wrapper around the old indicator. The other screens call `LoadingDialog` directly, and matching them is the point.

The helpers change to the names the rest of the code uses. `UserPrefs` becomes `PrefsHelper` from the shared utils package, `StringUtils.isEmpty` becomes `StringUtil.isEmpty`, and `LoginUtils.isNotLoggedIn` becomes `LoginUtils.needLogin`. `userUtils.getString(userUtils.userIdKey, "")` should work unchanged on `PrefsHelper`, but I still need to check that the field and method exist there with the same meaning.

The `BaseActivity` hooks need the most care. `initViews(Bundle)` becomes `initViews()`, and `setStatusBarHeight` becomes `adjustViewHeight`. The preference helper used to be fetched in `initUserUtils`. It moves to `initListeners`, which still calls `super`. The old `loadData` called `initPage()`, and I'm replacing it with an empty `initData(Bundle)` override. Before I finish, I have to check two things. First, `initPage()` must still be reached somewhere, so the first page loads on open. Second, the base class must run `initListeners` before any path that reads `userUtils`. Otherwise a refresh could hit a null helper.

Several edge cases carry over unchanged. A blank search keyword still shows the toast and returns false, so the action is not consumed. The invitation button does nothing when login is needed. A nonzero result or null data leaves `users` alone, and only page 0 swaps in the empty view. A successful accept or reject removes the row locally and decrements `total` without reloading. None of these should shift.

Elsewhere, the companion screens are being converted the same way, and `BaseActivity` and the helper classes must expose the new names. Tests should pin down the following:
- Pull-to-refresh resets paging and clears the list before loading page 0.
- Load more requests the next page index.
- The loading dialog is shown on subscribe and dismissed on both success and error.
- An empty search shows the toast.
- The first page still appears on a fresh launch.
- An accept or reject removes exactly that row.